The VPN callback classes in MainActivity's connection flow are hard to read. ConnectionStateCallback keeps its downstream callback as a raw type, and parameters are named after their types (ra, ia). The callbacks should be typed and descriptively named so their contracts are clear.

ConnectionStateCallback implements c_2<Ra> and forwards a boolean, whether the state equals Ra.CONNECTED, to its stored callback. That field and the constructor parameter are raw c_2, so the compiler cannot check what the callback expects. The parameter name ra also says nothing about what it holds. Because the only value ever passed is a boolean, I'll declare the field and constructor parameter as c_2<Boolean>. I'll rename the parameter to vpnState. Behaviour stays the same: CONNECTED still yields true and every other state yields false.

Giving the field a generic type means every caller that builds a ConnectionStateCallback must now pass something that fits c_2<Boolean>. Those construction sites still need a look, since any that pass a mismatched type will stop compiling. While I'm here, I'll apply the same renaming to ConnectResultCallback (vpnState) and ServerInfoCallback (sessionInfo) for consistency, leaving their logic unchanged. No new test is needed beyond a successful compile. A simple test could check that CONNECTED maps to true and any other state maps to false.